The one-argument function interface is still named `x01`. Nearly every click handler, drawing block and callback in the app implements it or is cast to it, so the name appears all over the code. A reader can't tell from the name that it means "a function of one argument". It should have a descriptive name everywhere it is used, with no change in behaviour, so call sites read plainly.

In ContentLambda3, remembered objects come back from the composer cache as plain Object values. Several places cast them to `x01` before passing them on: the library rows' click handlers (the `q` instances for "Used in this app" and "Used in the server"), the ordered handler passed to `df1.o`, the theme picker's `onChange` capture in case 5, and the `border` block passed to `ub0.w`. The interface is the same one that `q`, `ed1`, `CoverModifierLambda`, `MediaThumbLambda` and `StagedMediaLambda` implement. `MediaTiles.tile` takes it as a parameter, `DefaultScrollableState.a` holds it, and `ThemeSectionLambda` casts its lambda to it. So renaming it only means swapping the type name in every implementer, field, parameter and cast. I am doing the rename in this file alongside those other files, keeping the casts rather than trying to remove them, because the cached values are still Object.

I am not touching the surrounding calls (`cp.f`, `df1.o`, `ub0.w`, `cache.h0`) or the remembered-value logic. The catch is completeness. Any spot still referring to `x01` will fail to compile once the type itself is renamed, so I need to search the whole project, including lambda casts like the one in ThemeSectionLambda. A compile plus the existing UI tests should be enough. The behaviour to check is unchanged: a library row tap still opens the right page, and choosing a theme still sets it and closes the picker.